Many test classes each carry their own private copy of the same `waitUntil` polling helper, identical down to the 10-second limit and the timeout message. This duplication makes the wait behaviour tedious to adjust and easy to let drift. All tests should share one definition that they import, with unchanged behaviour.

In AvatarTest, and equally in SignInTest, SignatureTest, AddPictureFrameTest, PaintingDetailTest, MakePicMainTest, LearnDataTest, PaintingHomeTest, BuyVipTest, AdvertiseTest and AppSettingsTest, a private `waitUntil(what, condition)` does the same thing. It loops for up to 10_000 ms, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition holds, and otherwise sleeps 20 ms. After the deadline it throws `AssertionError("timed out waiting for $what")`. Changing the timeout or the poll interval now means editing every copy by hand.

I'm moving it to a single top-level function in package `app`, so each test imports `app.waitUntil` and its call sites stay as they are. A shared base class would also work, but some of these tests already have their own structure, such as companion `@BeforeClass` setup, so an import changes less. The shared version has to keep the exact signature and the same looper idling. Any `Looper` or `shadowOf` imports that only this helper used can probably be dropped, but each file needs checking first. Existing tests passing without edits is the check.